Cancelling a coroutine while its API call is running inside safeCallWithRetrySuspend does not stop cleanly. The cancellation gets caught as an ordinary failure and passed to the Zapi error handler, which can block and even retry. Cancellation should propagate immediately.

Right now safeCallWithRetrySuspend wraps apiCall() in a catch of Exception. CancellationException is an Exception, so when the calling coroutine is cancelled mid-call it lands in that branch. From there it is turned into a Zapi exception by zapiExceptionFactory.create and handed to zapiErrorHandler.handleZapiException. The handler result is awaited with blockingGet, so the thread blocks until the handler, and any session refresh, finishes. If the handler says the error is handled, the call may even be retried. A cancelled scope should not do any of that.

The smallest correct fix is to rethrow right at the top of the catch when the exception is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException for this. I prefer that to adding a separate catch clause because the rest of the catch body stays untouched. It also won't swallow a cancellation thrown during the retry, as long as the retry isn't wrapped again; that needs a look. A test should cancel during apiCall and assert the handler is never called and the CancellationException reaches the caller. It should also check that ordinary exceptions still reach the handler.